The factory that builds the student detail view model no longer matches what the StudentViewModel constructor expects. It supplies a student-list repository, while the view model is moving to depend on the student repository-layer type. The student screens should build through dependency injection again, with the detail view model getting the same kind of data source that its constructor declares.

Right now StudentDetailViewModelProvider imports StudentListRepository and uses it everywhere. It types the provider field, the constructor, create and newInstance on it, then passes the fetched value straight into new StudentViewModel. The view model itself is changing to take com.sylatix.labs.kupaa.student.repo.StudentViewModel instead of StudentSearchRepository. ClassStudentListViewModel and its provider are moving to that same repo-layer type. So this factory's parameter type has to follow, or newInstance no longer matches the constructor.

The awkward part is the name. This factory produces com.sylatix.labs.kupaa.presentation.student.StudentViewModel, and it now needs a dependency whose simple name is also StudentViewModel. Java has no import aliasing, and importing the repo type would collide with the same-package class. So I drop the StudentListRepository import and write the repo type fully qualified in all four places. StatementViewModelFactory takes the same approach. Renaming either class would work too, but it would spread far beyond this fix.

I keep the field name classRepositoryProvider and the get()/newInstance flow as they are. The Dagger module still needs a look, to confirm it binds the repo-layer StudentViewModel. A test should check two things. First, that get() calls the provider and returns a new view model each time. Second, that newInstance hands its argument to the constructor without changing it.